Across the admin code, SQL failures are reported to `AdminObject.handleBackEndException` with bare numbers: 10002 in some places and 10003 in others. Sort order is chosen with 887 or 888. A reader cannot tell what these numbers mean without tracing them elsewhere. Because each call site repeats them, one mistyped value would slip through silently.

I want these values to have shared, descriptive names that every class uses, including this data source list. Behaviour must stay exactly the same: the same message codes reach the handler, and the same sort orders result.

In this class, every `catch (SQLException sqe)` block passes a hard-coded code to `AdminObject.handleBackEndException`. `createTableSource` and `renameDataSource` pass 10002. `executeDbmsSql`, `getParamValues`, `isLoggingEnabled`, both catch blocks in `readDBValues`, `readUnscheduledDataSources` and `removeRemoteLogTableTriggers` pass 10003. `isValidName` calls `getSourcesByID(888)`. In the sibling `DataGroupList`, 887 selects the descending comparator and any other value selects ascending. `PortalList` treats 888 and `default` as the same branch.

The numbers have no names, so the only way to learn what they mean is from the call sites. Some comments even describe the literal, such as "10003 is the message code…". Judging by the call sites, 10002 goes with procedure-style calls and 10003 with select-style reads. I will name them `BACKEND_EXCEPTION_PROCEDURE_CALL` and `BACKEND_EXCEPTION_SELECT_STATEMENT`, and the sort values `SORT_DESCENDING` (887) and `SORT_ASCENDING` (888). They belong in `AdminConstants`, which this file already uses for `DEBUG`. That probably means no new import is needed here. The other classes will need to import `oracle.context.isearch.admin.config.AdminConstants`.

I considered two alternatives. A new enum, or a separate overload of `handleBackEndException`, would change signatures that many classes and probably external callers rely on. `PortalList` switches on these values as `case` labels, which an enum would break unless that switch were also rewritten. Plain `static final int` constants are compile-time constants, so they work as case labels and keep every `int` parameter as it is. This must be a pure renaming.

There are a few edge cases. `executeDbmsSql` and `removeRemoteLogTableTriggers` run DBMS SQL, not plain selects, yet today they report 10003. I will map them to the select constant so the code stays the same. Reclassifying them would change the messages users see, and that is a separate decision. Because `getSourcesByID` treats every non-887 value as ascending, `isValidName` should pass `SORT_ASCENDING` to keep its current iteration order. I must not accidentally swap in the descending constant. The constant values must equal the old literals exactly, because the handler probably looks the codes up in a message table.

Beyond this file, `DataGroupList`, `PortalList` and `EmailDataSourceList` need the same replacements. Several stale comments mention "887", "888" or "10003" by number. They still need a look, so they can reference the names or be reworded. I also need to search the whole project for any remaining 10002, 10003, 887 and 888 literals passed to these APIs, including test mains that call `getSourcesByName` or `getSourcesByID`.

A test should fix the constant values at 10002, 10003, 887 and 888, so a later edit cannot drift silently. It should also check that `getSourcesByID(SORT_ASCENDING)` and `getSourcesByID(SORT_DESCENDING)` return opposite orders on a small fixture. Finally, it should check that a forced `SQLException` in one of these methods still reaches the handler with the same code as before.